Editing and removing words in the user dictionary is unreliable. A blank line in the dictionary file crashes the screen. Matching a case-insensitive entry lower-cases the word the user typed, which can change how later entries are compared. The "already exists" check misses entries written with a different separator character. A temp copy left behind by an earlier run can end up in the rebuilt dictionary. An edit whose new entry is never written can still delete the old one. Edits should keep exactly what the user intends and never lose entries.

Each dictionary routine here follows the same pattern. It reads the UTF-16 dictionary line by line, takes the first character as that line's field separator, strips a leading byte-order mark, splits on the separator, and copies the lines it keeps into `dictionaryTemp`. That temp file is opened with `FileOutputStream(dictionaryTemp, true)`, which is append mode. If a previous rebuild left the temp file behind, for example after an exception before the rename, the next rebuild writes after the stale content, and that content probably becomes part of the new dictionary. A rebuild should always start from an empty file, so I will open it with `false`. The same append flag sits in the word list's removal code, and it needs the same fix.

Every loop calls `currentLine.charAt(0)` straight away. An empty line, which can come from a trailing newline or a hand-edited file, throws there. Skipping empty lines before that call is the simplest fix, and it matches what a blank line means in this format. In the while loop that reads with `readLine()` at the bottom, the skip also has to read the next line before it continues, or the loop never ends. The importer and the word list need the same guard.

The case-insensitive branch reassigns `word = word.toLowerCase(...)`, and in the replace loop it also lower-cases `currentLine`. Because `word` is not local to one iteration, after the first case-insensitive entry every later comparison uses the lower-cased word, including the checks against case-sensitive entries. The existing comment admits this and works around it with `word2`/`newWord2` copies for the dialog. In the replace loop the kept line may also be lower-cased when it is written out, though that depends on code I still need to check. I will compare through separate variables, `wordToMatch` and `lineToMatch`, so `word` and `currentLine` stay as the user typed them. In the duplicate check only `word` needs protecting, because that `currentLine` is only used for matching. I will rewrite the comment about the copies so it no longer blames the lower-casing.

The duplicate check in the add path builds its pattern from `s`, the separator chosen for the new entry, and not from the line's own `firstChar`. An existing entry written with another separator never matches, so duplicates slip through. Using `firstChar` on both sides matches how the replace loop already works. In `removeEntry`, after the BOM is stripped, `firstChar` still holds the BOM character, so the first line's separator is wrong. I will re-read `firstChar` after the substring, and do the same for `delimiter` in the word list.

The edit flow writes the new entry and then calls `removeEntry(currentWord, replacedWord, ...)`. If writing the new entry throws, the catch only prints the stack trace and falls through to the removal, so the user loses the old entry and gets nothing in its place. The same happens when the guarding `if` is skipped. I will return from the catch and add an `else return`, so the old entry is removed only after the new one is written.

Tests should cover these cases. A dictionary with blank lines, including a trailing one, loads and edits without a crash. Replacing or removing an entry in a file that starts with a BOM works on the first line. A leftover temp file does not show up in the result. A duplicate that uses a different separator is detected. A case-insensitive match does not change how later case-sensitive entries compare, or how the typed text is stored. A failed write leaves the original entry in place.